The animation code for the group video "go up" and "go down" states, and for the lottie ship animation, is littered with explicit float casts on values passed to the view animators. They add noise and make the calls harder to read. Tidy these calls so only the casts that are needed remain. This is part of a wider cleanup of redundant casts. Animation targets, durations and listeners must behave exactly as before.

Several animator calls pass casted values. The videoView and volumeView moves cast `point.x`, `point.y`, `volumePont.x` and `volumePont.y` to float. `performGoDownStateAnim` casts `targetValue`, and `showAnim` casts `middleH`. Both of those are already declared float parameters, so their casts do nothing. The `Point` coordinates are probably ints, which Java widens to float on its own when they go into `y(float)` and `x(float)`. That makes those casts redundant too, with no change in value or overload. I should still confirm which `Point` type `caculateVolumePoint` returns. If its fields were double, dropping the cast would not compile rather than quietly change anything.

I'm leaving the lottie offset expression alone. It computes `point.y - (videoView.getY() - lottieView.getY())` and casts the result to float. That cast wraps a compound expression, so untangling it is a separate readability question and not the same trivial cleanup. Nothing else in this file needs to change. Durations (`GO_ON_STATE_ANIM_TIME`, `GO_ON_STATE_MIDDLE_TIME`), the `category != INIT` guards and the listener wiring all stay as they are. There is no new behaviour to test. The real check is that the code compiles and the animations end at the same coordinates. Any existing test of the go-up and go-down end positions should still pass unchanged.